The view models import `io.reactivex.rxjava3.observers.b_2` and override `a()`. Neither exists in RxJava 3, so the observer classes do not compile. The observers should extend the real `DisposableSingleObserver` and hook its subscription-start callback, so that loading states are set again when a request begins.

In this file, the referral observer extends `b_2` from `io.reactivex.rxjava3.observers` and overrides `a()`, calling `super.a()`. That method does the onStart logging and keeps `_state.value?.data` while loading. RxJava 3 has no class or method with those names. The lifecycle hook of `DisposableSingleObserver` is `onStart()`, so the override has no real target and the pre-load state update cannot run. The same pattern appears in many view models: withdrawal method, reset PIN, select country, maintenance, add payment method, withdrawal check inbox, settings, devices, price alerts, tradeview and portfolio details.

Here I import `DisposableSingleObserver as b_2`. That keeps the class header and its generic argument as they are and limits the edit to the import plus renaming `a()` to `onStart()`, along with the matching `super.onStart()` call. Some other files write the fully qualified name instead, and there I just swap in the real class. A test should check that on subscribe, the state turns to loading and keeps any existing data.